WXPayHelper's mini-program launchers still use the toast call the rest of the app is moving away from. Across the project, other toast calls are switching to the new `show` form. This file should use the same call, so the app is consistent and keeps building once the old entry point goes away.

Today `launchMiniProgram` and `launchMiniProgramWithType` both check `userName` with `StringUtils.isEmpty`. If it is empty, they call `ToastUtils.showShort` with the "小程序id为空，打开小程序失败！" message and return before creating the WeChat API. The same `showShort` to `show` swap is happening in many other classes. Nearby utility renames move in step with it, such as the `GsonUtils` package, `LogUtils2.error` and `PreferenceStore.put`. So this looks like a switch to a newer base utility library where `ToastUtils.show` is the call to use.

I'll only replace the call, with the same message text. The empty-id early return stays as it is, and so does the reassignment of the shared `api`. I'm not adding a wrapper here, because every other caller already calls `ToastUtils.show` directly. I still need to check whether `show` has a short duration like `showShort` did. The other call sites in files not yet updated also have to move. A test should check that an empty `userName` still shows that message and returns before `api` is replaced.